The start-activity wrapper in the workout summary service, and its copies in other classes, carry a long meaningless hex suffix in their names. That makes call sites noisy and hard to read or search. Give them plain, readable names, with no change in behavior.

In SHRWorkoutSummaryService, the method that opens the summary screen adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to its intent. It then calls a static helper named safedk_Context_startActivity followed by a hex suffix. That helper logs the call, returns early on a null intent, and otherwise starts the activity. The suffix is unclear and carries no meaning. The same helper, with the same suffix, is copied across several other Java and Kotlin classes, including Util, UtilKotlin, ContactHelper and the upsell view models. There are also sibling helpers for startActivityForResult and CustomTabsIntent.launchUrl, each with its own suffix.

I am renaming to drop only the suffix. That keeps the safedk_ prefix, so the names still group together. Merging the copies into one shared helper would be cleaner, but it is a larger change, so I keep each copy and only rename it. Every caller has to change in the same step, and since these are public static and @JvmStatic, Java callers of the Kotlin companions and objects need a look too. Logging, the null guard and the log text stay the same. A test should confirm that a null intent starts nothing and a non-null intent is passed to startActivity.